Some names in MusicaApp are hard to read. The API field has the same name as its type, SCEndpointInterface, and the local in gizli() is called Codelcaji, which is unclear. Give both plain, descriptive names so the class reads consistently with the player activity's naming cleanup. Behaviour must stay the same.

In MusicaApp the private field of type SCEndpointInterface is named SCEndpointInterface. Inside the class the name then hides the type, so a reader cannot tell at once whether a use refers to the field or the type. OPlayerActivity had the same pattern, and there it bit: `SCEndpointInterface = SCapi.getNoCacheV1().create(SCEndpointInterface.class)` put both meanings in one line. In gizli(), the local holding Locale.getDefault().getLanguage() is called Codelcaji. That name says nothing about what it holds. I am renaming the field to endpoint and the local to language, which matches the wording in OPlayerActivity.

This is a rename only. The field is private, so any use of it must be inside MusicaApp and has to follow the rename; I still need to check for any there. gizli() keeps its signature and its logic: it returns true only when the language equals "en". No new test is needed. Existing behaviour, such as gizli() returning true under an English locale and false otherwise, should still pass, and the build compiling is the main check.